On the screen for editing a single profile field (email, city or name), the keyboard does not behave as expected for the field. The email field should offer an email-friendly keyboard, and city and name should get proper text input with their usual hints. That matters because users are editing their profile data there.

Right now `ChangeFieldActivity` picks the input type from `type` and assigns only a variation constant: `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `TYPE_TEXT_VARIATION_POSTAL_ADDRESS` or `TYPE_TEXT_VARIATION_PERSON_NAME`. Those are variation bits and carry no class. With the class bits left at zero, the class reads as `TYPE_NULL`, so the IME probably ignores the variation and falls back to a plain or raw keyboard. That is why email entry gets no `@`-friendly layout and the name field gets no capitalization hint.

The fix is to OR each variation with `InputType.TYPE_CLASS_TEXT`, which is how the framework expects text variations to be used. I am not switching to XML `inputType`, because the type is chosen at runtime from the extra. The `setText` calls and the guide strings stay as they are.

A test should assert that, for each of the three types, `editText.inputType and TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` and the variation bits match. The unhandled-type path keeps whatever the layout sets, which still needs a look.